The animation instruction code seeds its transition state through an opaque helper, n_2.y, applied to AnimationPhase.$ENTRIES and FlipAnimation.$ENTRIES. From the call site alone, a reader cannot tell what that helper does. The call should read as the standard "first element of the list" operation so the starting-phase logic is clear.

In two places this file seeds a remembered state holder with n_2.y applied to an enum's $ENTRIES list. One is the target phase for AnimationPhase, the other is the "TopDownAnimationState" target for FlipAnimation. The nearby comments say the seed is the first phase, the reset, so n_2.y is probably the standard "first element" operation. The name I9.n_2 is unclear, though, and hides that. The related animation code seeds its states the same way and is moving to kotlin.collections.CollectionsKt, so I'll call CollectionsKt.first here too. Wrapping my own helper would just hide the meaning again.

Behaviour should stay the same. An empty list would make first throw, but $ENTRIES lists for these enums are probably never empty. I'll replace the import of n_2 with CollectionsKt and keep o_2, which is still imported. Other uses of n_2 in this file still need a check so nothing is left unresolved. A test should confirm that both transitions start in the first enum entry.